The ResponseNoticiaReaction class keeps its nested "response" payload in a field named responseNoticiaNueva, with matching getter and setter. The name seems carried over from the new-news response class and misleads readers about which response this is. It should be named for reactions.

ResponseNoticiaReaction has a self-typed field, read from the JSON key "response" through @SerializedName. It is called responseNoticiaNueva and is exposed through getResponseNoticiaNueva and setResponseNoticiaNueva. The name points at the "nueva" noticia response, not the reaction one, so anyone reading the reaction flow is misled. I am renaming the field, getter and setter to responseNoticiaReaction. The @SerializedName("response") annotation stays, so JSON mapping does not change and no parsing behaviour shifts. That is also why a plain rename is enough here, with no serialization adapter and no extra accessors.

Callers of the old getter and setter have to be updated. Those are probably in the network callbacks that handle reactions, and I still need to search the project for them. A check should confirm that a payload with a nested "response" object still fills the renamed field. Elsewhere I am tidying similar naming too, such as a misnamed loop variable in the skills mapping.